Screen and density helpers are split across several ScreenUtil classes: one in the app's util package and others in the photo selector's image and util packages. The method names differ (dpToPx versus dp2px). UI code should go through one consistent helper, so that conversions, screen sizes and the store-opening call behave the same everywhere.

The rate dialog's five-star path calls ScreenUtil.openUrl with the market link. Neighbouring views and fragments import ScreenUtil from com.velritia.photoselector.image or com.velritia.photoselector.util and mix dpToPx with dp2px. StickerPageScrollView already uses DensityUtil.dp2px but still takes getScreenWidth from the photo selector's ScreenUtil. Keeping several near-duplicate helpers invites drift. I'll standardise on com.velritia.collage.util.DensityUtil and route getScreenWidth, getScreenHeight, dp2px and openUrl through it. DensityUtil will probably need openUrl and the context-taking overloads that it may not have yet, so that still needs a look. I won't keep ScreenUtil as a forwarding wrapper.

Every call site has to move together, including in files I haven't opened yet. Rounding must match the old helpers, because the spacing in the item decorations and the crop view sizes depend on it. A test should check that dp2px gives the same pixel value as the old dpToPx and dp2px did at a few densities, and that openUrl still opens the store.